In the video list, a row whose video has an empty path can still report another video when its "choose main video" or "choose destination video" button is tapped. Recycled rows keep the path from whatever item they showed before. Tapping a button on a row with no path should report a failure and never an earlier item's video.

In onBindViewHolder, when the item's path is non-empty, I load the thumbnail, set the R.id.choose_video_path tag on both choose buttons, and attach the adapter as their click listener. In the empty-path branch I only set the default image. A freshly created holder then has no tag and probably no listener. A recycled holder, however, still carries the tag and listener from its previous item, so a tap reports that earlier item's video. The old comment already admits this.

The fix is to explicitly clear the path tag to null on both buttons in the empty-path branch, and to set the listener again. Hiding or disabling the buttons is another option, but it changes visible behaviour. Keeping the listener lets the click handler see a null path and report a failure. I still need to check that onClick handles a null tag cleanly and does not throw on a cast or a File construction. I will also update the comment above the branch. The name tag further down has a similar "set only when non-empty" pattern that probably needs the same look.

A test should bind a holder with a valid path, rebind it with an empty path, and then check two things: both buttons carry a null path tag, and a click produces the failure outcome.